In the scenery details fragment of a pack, the details load is cancelled whenever the fragment is paused. Nothing restarts it on resume, so briefly leaving the screen leaves it empty until the view is rebuilt. A pause should let the load finish and show its results.

Right now onPause cancels loadTask with cancel(true) whenever it is non-null, and onResume only restarts the MobclickAgent page tracking. A short interruption like a dialog, the recents screen or the screen turning off therefore kills the load for good. The existing comment already says the task only runs again when the view is recreated. I could restart the load in onResume, but that means re-fetching and juggling task state on every pause/resume cycle. The simpler fix is to stop cancelling on pause. The real reason to cancel is so the task doesn't touch views after they're gone, so the cancel belongs in onDestroyView, before super.onDestroyView(). That covers both the fragment going onto the back stack and full teardown.

onPause keeps only the MobclickAgent.onPageEnd call. The task's completion callback probably updates views directly, so I still need to check whether it guards against isCancelled or a detached view. If it doesn't, a result that arrives while the fragment is paused is fine, but one that arrives after the view is destroyed is not. A test should check that a load survives pause/resume and shows its data, and that destroying the view cancels it with no crash.